The class that holds a text field's scroll state (an orientation plus a float offset) is named `TextIndent`. That name suggests paragraph indentation, which misleads anyone reading the mapper, the horizontal-scroll layout modifier or the tests. The class should carry a name that says it is the text field scroller position, with no change in behaviour.

Case 12 of `TextMapperFunction` reads a list with the Float at index 0 and the Boolean at index 1. It picks `Orientation.Vertical` when the Boolean is true and `Horizontal` otherwise, and builds a `TextIndent` from those two values. `HorizontalScrollLayoutModifier` holds that object as `scrollerPosition`, and the tests read its `orientation` and `offset`. So the object is clearly a scroller position, not an indent. Renaming the class to `TextFieldScrollerPosition` in `app.background` fixes the mismatch. I prefer that to a type alias or a wrapper, which would leave the wrong name in place. The constructor arguments and their order stay exactly the same.

Every reference has to move together: the import and return in the mapper, the modifier's field type, the placement test, and the mapper test's cast. The class declaration itself has to be renamed as well, and I still need to search for any other users. The tests should keep pinning down that `map(12, listOf(4f, true))` gives back a `TextFieldScrollerPosition` with `Vertical` and 4f. They should also confirm that the modifier still places wide content using the scroller.